The user home page screen no longer builds against the rest of the project. The shared image loader and the home page adapter have moved to clearer method names, and the unclear `codec` Base64 helper the screen uses for image URLs is being dropped across the app. Until the screen follows, the app cannot compile.

The screen should use the current loader and adapter APIs and the platform's standard Base64 encoding. Header, avatar and description updates should behave exactly as before. Encoded URLs should be plain single-line Base64, matching what the edit-profile screen will produce.

Today the screen reaches the header through several adapter setters. `setHeaderInfo` runs when the RecyclerView is built. `setDescribe` and `setAvatar` run when the description or avatar is shown, and again after an upload succeeds. Avatars are drawn through `MkitImageLoader.loadAvatar`, both for the server URL and for the local `cropPath` right after an upload. `encodeBase64` builds a `codec.Base64Encoder` and encodes `bitmapUrl.getBytes()`. The loader now exposes the circle-cropped load as `loadImageWithCircleCrop`, the same rename other screens take. The adapter's setters are now `setHeader`, `setDescription` and `setHeadImage`. `setNickname` keeps its name. So every old call here fails to compile.

The adapter and loader fixes are plain renames with the same arguments in the same order, and I keep every call site where it is. The showDescription and avatar paths still reach into `recyclerView.getChildAt(0)` to update the visible header directly and then tell the adapter, so later binds stay consistent. The upload path still saves `avatar` and `describe` to SharedPrefUtil, pushes the uploaded URL, description and nickname to the adapter, and draws the local crop. I am not restructuring any of that. This change is about the API the screen compiles against.

For Base64 I could carry a small helper class along or keep a copy of the old encoder. But `android.util.Base64` is already on the platform, and the edit-profile screen is switching to `encodeToString(..., Base64.NO_WRAP)` too. Using the same call and flag here means both screens encode the same way. I need to check whether the old encoder inserted line breaks or padding differently. If it did, anything comparing stored encoded values against new output could see a difference. NO_WRAP is the right choice either way, because a URL-derived token should never carry newlines. The input stays `getBytes()` with the default charset, so the bytes fed in do not change. Only the encoder does.

A test should check that `encodeBase64` returns standard Base64 with no trailing newline for a known URL, and that the result matches what the edit-profile encoding gives for the same string. It should also check that after a successful upload, rebinding the header shows the new avatar URL, description and nickname. That tells me the renamed setters still feed the same adapter fields.